The ordered must-sell value for an order is returned as a whole number, but it is a sum of GST-inclusive item prices, which usually carry fractions. Any decimal part is lost before it reaches the must-sell check in the order screen, so the comparison runs against a truncated figure. The value should keep its decimals through every layer, from the query result up to the coroutine that uses it.

Today getOrderedMustSellValue in the generated DAO implementation reads column 0 with _cursor.getInt(0) and wraps it in an Integer, returning null when the column is null. The comment explains that the query adds up itemPriceIncludeGst for qualifying joined rows, so the result is a money total. Reading it as an int drops the fractional part. That int then passes through OrdersItemsTableHelper, OrderModel and the MVP_Order interface, and ends up in OrderedMustSellCoroutine, which already works in doubles (it returns 0.0 when the model is missing). The loss happens at the very first read.

I want the return type to be Double all the way through. That means the DAO interface returns Double, so the generated code uses getDouble and Callable<Double>. The helper's fallbacks after the elvis operator and on the catch path become 0.0, the model's elvis fallback becomes 0.0, and the coroutine's local type becomes Double?. A null column should still come back null from the DAO and become 0.0 in the helper. A test should check that prices with fractions, for example two items at 10.5, produce 21.0 and not 21.